The markers#showInfoWindow, markers#hideInfoWindow and markers#isInfoWindowShown calls misbehave on the Android side. Each one answers the Dart caller twice, so the real reply is lost or clashes with a second `null`. Dart should get exactly one reply. For isInfoWindowShown, that reply should be the actual boolean.

In AMapController, each of the three info-window branches passes `result` into the matching markersController method and then calls `result.success(null)` straight after. The controller methods take `result`, so they probably reply on it themselves. isInfoWindowShown, for example, should send back a boolean. That means each call gets two replies. The Dart side then sees `null` or a duplicate-reply failure instead of the real value. The fix is to drop the trailing `result.success(null)` in these three branches and let markersController give the one reply. Keeping the outer reply and making the controller methods stay silent would also work, but it would lose the boolean from isInfoWindowShown. The `result.error` path for a missing markersController stays as it is. I still need to check that every path inside markersController replies, including the unknown-marker case, so that no call is left hanging.

In the plugin test, I'll add a marker through markers#update, expecting `result null`. Then I'll query markers#isInfoWindowShown for that marker and pin the single reply `result false`, which confirms there is one boolean reply and no extra null.